Searching the saved-names list changes the list that was handed to the adapter. After filtering with "cat" over a list holding cat and dog, the adapter should show one entry while the caller's own list still holds both names. There is also a risk on the delete path: deleting a name while a search is running in the background can leave the search reading the lists mid-change. Filtering and deleting should each see a consistent list, and the caller's list should stay untouched.

The constructor hands the caller's chemicals list straight to the ArrayAdapter superclass, which keeps it as its own backing storage. The comment says the copies make removal safe, but that holds only for allNames and displayedNames. The superclass storage is the caller's list itself. Whatever the filter's publish step does to the adapter's contents, probably clearing and re-adding the matches, lands in that list. So a search for "cat" shrinks the caller's list to one entry. The simple cure is to give the superclass its own new ArrayList built from chemicals. Copying on the caller's side instead would leave every other caller exposed.

The second problem is threading. performFiltering in NameFilter runs on the filter's worker thread and reads allNames. The delete dialog's positive button runs on the UI thread and removes from displayedNames and allNames. I'll make performFiltering synchronized, which locks the NameFilter instance. The delete handler then wraps both removals in synchronized(getFilter()). That only excludes the filter if getFilter() hands back the same instance each time, which still needs a look. If it builds a new filter per call, the lock is meaningless. deleteName and notifyDataSetChanged can stay outside the lock. Only the list mutations race with the background read. The publish step runs on the UI thread, as delete does, so the two don't interleave.

A test should build an adapter over a two-name list and filter for "cat". It then waits, idling the main looper, until the count settles. It asserts the adapter count is 1 and the original list's size is still 2.